Script event listeners registered through CCBridge keep a strong hold on the Activity passed in. That can keep a finished Activity alive for as long as the listener stays registered. The listener should stop pinning the Activity while callbacks keep running on the UI thread.

Right now the lambda passed to addScriptEventListener closes over the activity parameter directly. The comment already says it bypasses activityRef, and because listeners are added without clearing the existing ones, each registration leaves a long-lived closure that strongly references that Activity. When the Activity is destroyed it cannot be collected. The isFinishing check only stops the callback from running. It does not release the reference.

I don't want to switch the lambda to the shared activityRef. That would change behaviour, because the listener would follow whatever Activity activityRef points to later rather than the one it was registered for. Instead I capture a dedicated WeakReference to the given activity and dereference it into a local on every message. If the reference is cleared or the Activity is finishing, the message is dropped, exactly as for a finishing Activity today. The local variable matters: runOnUiThread must be called on a strongly held instance so the reference can't vanish between the check and the call. The comment needs updating to match.

A test should confirm two things. Callbacks still arrive on the UI thread for a live Activity. Once the Activity is released, it can be collected and incoming messages are ignored without a crash.